When a scheduled workout is selected and its query returns no rows, or something fails while the row is read or the next screen is started, the workout cursor is never closed. It should always be released once selection handling finishes, so database resources do not leak.

In the selection handler of ScheduleWorkoutListDelegate, selectedWorkout.close() currently sits inside the `if (selectedWorkout.moveToFirst())` block, right after the branch that calls context.startActivity(intent). If moveToFirst() returns false because the lookup is empty, the cursor stays open. It also stays open whenever an exception escapes the block, for example from getString on a column index that is not found or from startActivity itself. The leak only shows up in those paths, which is probably why it went unnoticed.

I'll wrap everything from moveToFirst() onward in try/finally and move close() into the finally, closing the `if` before it. This covers the empty case and the exception cases with one close call. Closing in an added else branch would fix the empty case but still miss exceptions. The lookup and intent logic stay as they are. A test should feed an empty cursor and a cursor that makes reading or starting the activity throw, then check that close() runs each time.